On the CR14 heater page, one short BLE notification (a single byte) stops the temperature readout from updating. Also, after a dial change whose sends got no answer, the warm-air button no longer switches the heater off. Frames after a short notification should still be read, and the off button should work again once the link recovers.

The notification handler on this page probably assumes each notification is a complete frame and reads bytes by fixed position. A single byte then probably ends in an exception or leaves the reader stuck, so later frames with a new temperature never reach textView50. I plan to treat a notification too short to be a frame as something to skip, not a failure, so the next good frame is parsed normally. For the second fault, I suspect a send-in-progress state is set when the temp_control dial triggers a send sequence and is cleared only when an answer arrives. If every write is refused, the state stays set, and the later kong_tiao click is dropped. The retry sequence should clear that state when it gives up, instead of relying on a reply. Adding a timeout to each click would only hide the stuck state.

The CR17 panels (0x26, 0x27) get the same two checks, so their pages probably need the same fix. For CR14, one test should show 22℃, send a one-byte notification, change the heater to 30 and expect 30℃. A second should refuse writes, turn the dial, wait 12 s, allow writes, wait 3 s, then click kong_tiao and expect mode 10.